The photo edit screen has fallen out of step with the helpers and libraries it depends on. The shared helper package has been renamed, and the toolbar, click helper, background task callback, blur helper and intent-extra constant now use different, clearer names. As a result, the edit screen no longer builds. Its colour-picker dialog is also written as a chain of one-letter calls that nobody can read. The screen should build against the current helpers and read clearly. Back, save, close, loading, blur, pattern selection and text colour must all behave exactly as they do today.

Today EditPhotoActivity imports Constants, DisplayUtils, RecyclerClickHelper, RecyclerTouchListener, StickerGroup and TaskCallback from the maker.utils package. It calls toolbar.setTitleText and overrides onSave, onCancel and onExtra for the toolbar. It reads the image path with Constants.EXTRA_IMAGE_PATH. Its TaskCallback instances implement onBackground and onComplete. It blurs with Blur.a. The text colour picker is a long chain of calls with unclear single-letter names. None of this matches the helpers any more. ToolbarView now declares onBack, onDone and onClose, and exposes setTitle. RecyclerClickHelper sits in maker.util, with attachTo and an OnItemClickListener whose method is onItemClick. With @Override on the old names, the class cannot compile.

I am going to rename every call site rather than add forwarding methods or old-name shims to the helpers. Shims would keep two vocabularies alive, and the other screens are being moved over to the new names as well. The imports switch from utils to util. The toolbar mapping needs care, because the interfaces pair up by role, not by name. OnBackListener.onBack takes over what onCancel did, which is calling onBackPressed. OnBackListener2.onDone takes over onSave, which is calling saveImage. OnCloseListener.onClose replaces the empty onExtra and stays empty. ToolbarView shows a button only while a listener is set. This activity sets all three listeners, so all three buttons stay visible, as before.

The TaskCallback bodies move unchanged into doInBackground and onPostExecute. The load path still decodes, sets the cropper bitmap and builds the first blurred background at half scale. The save path still draws playerContainer into an ARGB_8888 bitmap, writes it over imagePath, scans it and returns RESULT_OK. Blur.a becomes Blur.onStackBlur, with the same arguments in both places: scaleDown(..., 2) and the blurLevel. The pattern click handler keeps its body, which clears the colour filter with 0. I still need to check that TaskCallback, Constants, Blur, StickerGroup, DisplayUtils and RecyclerTouchListener really exist under util with these member names.

For the colour picker, I am going to write the chain against the named builder API: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, and build followed by show. The values carry over in the same order. The title stays "Choose color", the initial colour stays -1, the wheel type stays CIRCLE, the density stays 12, and the buttons stay "ok" and "cancel". The selection listener stays a no-op. Only the positive button calls applyTextColor, and cancel does nothing.

The intent key is the one spot where behaviour could change without the compiler catching it. If Constants.EXTRA_PATH holds a different string than the old key, any launcher still using the old key would get null. The activity would then skip loading entirely, because of the imagePath != null check. I need to confirm that the code starting this screen puts the path under the same constant.

A test should check three things about the toolbar. Tapping back finishes the screen. Tapping the action saves and returns RESULT_OK with the file overwritten. Close does nothing. Opening the screen with a real image path should show both the cropped image and a blurred background. Picking a pattern should clear any earlier tint. Choosing a colour and pressing ok should recolour the text, while cancel should leave it as it was.